The group and article repositories still call user API interfaces from the old `network.api.user` package, and those interfaces are being moved into the `epro.api.user` package under new method names. Repoint the repositories at those interfaces so they compile, while keeping their public behaviour and error handling unchanged.

Right now `GroupRepository` builds its Retrofit service from `QiufansApi` in the old `network.api.user` package. It forwards `getHisGroup(userId)` and `getFamedGroup()` to methods of the same names and wraps each with `onErrorResumeNext(HttpErrorSingleFunc())`. The relocated `QiufansApi` in `epro.api.user` exposes those endpoints as `getQiufansInfo` and `getQiufansList`. I am changing the import and the two delegate calls, and leaving the `GroupSource` method names as they are so callers need no changes.

`ArticleListRepository` needs the same treatment. There the interface is now called `ArticlesApi`, so I import it under an alias. That keeps the field's type name `ArticleByTypeApi` in that file, and I switch its calls to `getArticlesByUserId` and `getArticlesByType`.

I still need to check that the new methods return the same `Single` response types and take the same parameters. Other users of the old package probably need updating as well. A test should check that each repository method still calls the expected endpoint and still maps HTTP errors through `HttpErrorSingleFunc`.